The comment explaining that old stored entries without their own IV were encrypted with one unchangeable IV sits above the default key field instead of the fixed IV field. Readers can take it to describe the key. The comment should clearly document the IV field.

In `DevicePassphraseManager`, a two-line comment says that stored entries without their own IV were encrypted with an unchangeable IV. It adds that this IV is only used to read such entries, and that new entries carry a random IV in front of the ciphertext. The field directly under that comment is `DEFAULT_KEY`, and `FIXED_IV` follows it. Someone scanning the class would reasonably attach the note to the key. That is the whole problem: the wording is right, but it sits in the wrong place.

I'll move the `DEFAULT_KEY` declaration, with its trailing comment, above the block comment so the note sits directly over `FIXED_IV`. Rewriting the comment to say "the field below the next one" would be clumsier than fixing the order. Both fields are independent final instance fields initialised from literal hex strings, so swapping their order doesn't change behaviour. No new test is needed, though existing tests that read legacy entries without an IV should still pass unchanged.